The geofence test only checks that entering the pickup fence stores an entry time in the saved geofence list, and that leaving it stores none. It never checks that the entry time matters afterwards. When the driver marks a job as picked up from the home screen's notify dialog, the pickup sent for that schedule should carry a status of "1" and a non-empty GPS time. The test should fail if that send-side step stops working.

Today GeofenceTest extends AppTestBase, starts HomeActivity itself with launch(HomeActivity::class.java, signIn()), and then drives Play-services-style transitions through StandInGeofencing. It asserts only what lands in AppDataManager's geoFenceList: exit first, then enter for schedule 1001, looking for the scheduleId/enterTime fragment. That proves recording but not consumption. A regression where the pickup ignores the recorded fence entry would pass. So the test should continue past the enter transition into the driver's real action: open the notify menu item, pick the picked-up radio in the NotifyDialog, and press send.

To do that without copying home-screen plumbing into this class, I'd move it onto HomeTestBase. That base probably provides openHome(), menu(), dialog(home, tag), click() and job(scheduleId, field) for reading the stored job state. This is cleaner than hand-rolling fragment lookup against AppTestBase. I'll need to check that HomeTestBase's openHome() still signs in the same way, so schedule 1001 exists. The dialog is looked up again before pressing btnSend because the radio click may rebuild it. The assertions pin pickupstatus to "1" and gpstime to anything but empty. I won't assert an exact timestamp, since the clock value isn't fixed. The test name grows to say the entry time is what the pickup sends.